Several abstract methods on DrawBuffer have names or parameter names that do not say what they do. indexOf registers a new image, and setFragmentColor draws a fragment at a position. Subclasses and callers are misleading to read. The API should say what it actually does.

Today DrawBuffer declares indexOf(Object), and it actually registers the image. AtlasManager's version wraps the image in a TextureImage and fills in a fragment, and Screen.createImage calls it right after creating an image. setFragmentColor(index, color, mode) is implemented in AtlasManager with parameters (fragmentIndex, x, y) and draws the fragment's image. The default drawRegion names its last four int parameters width, height, anchor and color, which probably do not match how overriding subclasses use them. I am renaming to addImage and to an overload drawFragment(int, int, int) next to the existing drawFragment(int, AffineMatrix), and renaming the drawRegion parameters to offsetX, offsetY, maxW, maxH. Only names change, not behaviour.

The matching field rename in AtlasManager, from mutable/isOpaque to hasAlpha, goes in alongside this, and Screen's callers switch over. Other subclasses and callers still need a check. The only meaningful test is that everything compiles and drawing output is unchanged.